The auction rules read partner's earlier calls through names like getRebid, getFirstCall and getLastCall. These names don't say whose call they are, so every rule is hard to audit against the bidding system it encodes. The accessors should say plainly that they return partner's rebid, the opening bid and partner's response. Each rule's behaviour must stay exactly the same.

In MateThreatSearch, isApplicable checks that the opening was a one-level suit bid and the response was in a suit. It then checks that the "rebid" is two-level in the strain that Strain.Companion.getInstance() returns. buildAction builds a TrumpHandEvaluator from the hand and that same rebid and bids 3 of that strain when evaluated points reach 10. In the rule's own logic the rebid is partner's, and getRebid hides that. The base-class accessors are being renamed to getPartnerRebid, getOpeningBid and getPartnerResponse. So this rule only needs its three getRebid calls switched to getPartnerRebid.

I'm doing a pure rename here rather than keeping the old names as aliases, so there is one way to ask for each call. Every other rule has to move in the same pass, including ResponseSelectRule, NotrumpRaise, PairRule2 and SupportRule. The remaining files still need a check for stray old names. No condition, threshold or produced bid changes. The existing rule tests should pass unchanged, especially that a 2-level rebid in that strain with 10 or more evaluated points yields the 3-level bid and 9 points yields none.